The account screen stops reacting to its refresh broadcast once the user leaves and comes back, because the receiver goes away when the fragment is stopped. Clearing the cache can also crash when the user head image folder is missing. Both should work reliably.

Right now onStop() calls unregisterReceiver and swallows the IllegalArgumentException for a receiver that was never registered. Registration, under the "com.ng.mangazone.fragment.account.AccountFragment" action, happens only when getActivity() is non-null, and probably only once per view creation. Going to another screen and back stops the fragment but does not recreate its view, so the receiver never comes back and later broadcasts are lost. I could register again in onStart(), but that would split registration across two lifecycle methods. It is simpler to move the unregistration into a new onDestroyView() override and leave onStop() calling only super.onStop(). I still need to check where registration actually sits to be sure the two are paired. The comment near registerReceiver has to say onDestroyView() instead of onStop(). The try/catch stays, so a receiver that was never registered is still tolerated.

Separately, the cache-clearing path loops over new File(AppConfig.userHeadImage).listFiles(). That returns null when the folder does not exist or cannot be read, and the loop then throws a NullPointerException. I'll treat a null result as an empty array.

Tests should pin down three things. A broadcast must still reach the fragment after a stop/start cycle. Destroying the view must not throw when registration was skipped. Clearing the cache must succeed when the folder is absent.